TripFragment's route request stream is typed against the unreadable names c_2 and a_2 from package f. That makes the code hard to read and keep up. It should use the real RxJava Observable and PublishSubject types, the same as CalculateCallback and the other callbacks, so the project builds consistently.

Today TripFragment keeps routeSubject as an a_2<CalculateReq>, built lazily by a_2.M(). It hands it out from calculateRequestCallback as a c_2<CalculateReq>. The comment there says queryRoute and the caller share that same instance. These names say nothing about what they are. The CalculateCallback interface is also moving to rx.Observable<CalculateReq>, so the override has to match or it will not compile. The usage fits a subject that is both pushed into and subscribed to. So I map the field to PublishSubject<CalculateReq>, the factory to PublishSubject.create(), and the return type to Observable<CalculateReq>. TripQueryActivity and the other callback implementations get the same mapping, so the whole project changes together.

I keep the lazy null check and the single shared instance as they are. That way queryRoute still pushes into the same subject the presenter subscribed to. I still need to check where queryRoute calls onNext, and whether it could run before calculateRequestCallback. A test should confirm that calling calculateRequestCallback twice returns the same object, and that a CalculateReq pushed by queryRoute reaches the presenter's subscriber.